Several screen tests each carry their own copy of a polling loop that sleeps and idles the main looper while waiting for background work. The copies differ in limits and sleep times. The tests should share one waiting behaviour so they are consistent and easier to keep in step.

In LocalPlayCaptureTest, after the capture button is clicked, the test polls up to 100 times while activity.capturing is true. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper. The same loop appears in TrafficStatisticsTest and DeviceEditActivityTest. LiveViewChannelScreensTest has a private waitFor that polls up to 300 times and idles the looper once more at the end. PushSettingsTest has a waitUntil that sleeps 20 ms. These copies have drifted apart, and with only 100 tries a slow capture could stop waiting before it finishes.

I am moving the waiting into a shared static helper, ScreenTestSupport.waitFor, which takes a BooleanSupplier. Each test imports it statically. Here the call becomes waitFor(() -> !activity.capturing). The helper's exact limit and sleep still need settling; probably it keeps the longer 300-try form with a final idle. After the wait, the test should still find today's pictures through MediaCache.getFilesForDate.